The adapter behind the information screen's list is named b_2. The name says nothing about what the class does, so the list setup is hard to read and the class is hard to find. It should have a descriptive name, and callers should use it.

InformationLoadHandler builds activity.itemList with InformationActivity.buildItemList. It then passes that list, plus the screen width and height, into a new com.alipay.sdk.g.a.b_2, which it installs on activity.infoList before attaching InformationItemClickListener. The class's own doc comment describes it as the information screen's list, with one text row per item sized from the screen. So a name that states this, InformationListAdapter, fits. I keep it in the same package and keep the constructor signature (Context, List<String>, int, int) exactly as it is, so this call site only needs the new type name.

This is a pure rename with no change in behaviour. The class declaration and its constructor are renamed to match. Other references to b_2 elsewhere in the project probably exist, and they still need a search, because any missed one will fail to compile. A test only needs to confirm that the information list still fills with the same items and the item click still works.